The profile card draws its avatar, role badge and row dividers through the report UI's Components helpers. Other screens, such as the slot list and homework badges, use the shared d3.l_2 library for the same widgets. Because of this split, the profile card can drift in look and behaviour from the rest of the app. The profile card should use the shared library so all screens render these widgets the same way.

Today ProfileCard calls Components.Avatar with size 118 and the resolved photo URL. It shows the user's role with Components.Badge in the Brand tone, and it puts a Components.RowDivider before every row except the first. The shared d3.l_2 file now holds the same widgets: b for the avatar, q for a badge that takes a BadgeTone, and i for the divider. SlotList is already moving to these functions, and so is the homework status badge in E1.f_2, which calls q. Keeping ProfileCard on Components would leave two versions of each widget. I will keep every argument as it is, including 118 and 6 for the avatar, the Brand tone with 48 and 4 for the badge, and 0 for the divider. Only the target changes, and the app.ui.report.Components import goes away. The argument order and meaning probably match, but I still need to check each d3.l_2 signature.

The divider logic stays the same. The i2 > 0 check still means n rows draw n − 1 dividers. The fallbacks for the photo URL and the role text do not change either. Other users of Components, beyond the ones listed here, still need a look. A test should check that the card shows the avatar, name and role badge, and that a list of n rows has n − 1 dividers.